On the transfer screen, two things go wrong. When the transfer-user list is refreshed, the type spinner can keep showing an entry that no longer matches the option the code assumes, which is option 0. Also, typing an amount that is not a valid number crashes the screen. The type spinner should show the first entry after a refresh, and bad amounts should be rejected with the usual "check number" message.

After the user list is rebuilt, the code calls notifyDataSetChanged on transferUserAdapter. It then reads userItems.get(0) and hides transferUserLayout when that item's value equals valueTransferMe. The comment there assumes the spinner jumps back to its first entry on its own when the data changes, and that is not guaranteed, so the visible choice can drift away from the logic. The smallest fix is to call setSelection(0) on transferTypeSpinner right after the notify, which makes the assumption explicit. I'll reword the comment to say so. One thing still needs a look: setSelection may fire the item-selected listener, and I should make sure that doesn't re-enter this refresh.

In the validation method, new BigDecimal(numberStr) throws NumberFormatException on input such as "1.2.3" or a lone ".". I'll catch that exception and show the existing wallet_transfer_ch_num toast, then return false, so this case behaves like the earlier empty check. Tests should cover malformed amounts returning false with no crash, and the spinner index being 0 after a refresh.